In the super-section activity, the two blur overlays are held in local variables named `controllerG2` and `controllerG`. Those names say nothing about what the views are, and they do not match the layout ids `blurView3` and `blurView2`. This makes the blur setup hard to follow and easy to mix up. The variables should carry clear names that match their ids, with no change in behaviour.

Right now the activity looks up `R.id.blurView3` into a local `controllerG2`. It calls `setupWith(rootView)` on it, using the scroll view's background as the frame-clear drawable, a `RenderScriptBlur`, and radius 15f. In the other method it looks up `R.id.blurView2` into `controllerG`, configures it the same way but with `windowBackground` and a `RenderScriptBlur` built from `getApplicationContext()`, and then gives it layout params of display width and match-parent height. The names `controllerG` and `controllerG2` read like controllers. Worse, the "2" suffix belongs to `blurView3` and not to `blurView2`, which invites confusion whenever someone edits one overlay and means the other.

I'll rename each local to its view id, `blurView3` and `blurView2`, and update every use in the builder chains and in `setLayoutParams`. Both are method locals, so nothing outside those methods refers to them. The renaming stays inside this file, with no layout or id edits. I'll also keep `windowBackground` assigned before `blurView2` reads it, as it is now. There is no behaviour to test. It is enough that the file compiles and that both blurs still render as before.